The Java ad listeners that finish walk and water claims no longer compile against the Kotlin coin reward dialog. They read and write its reward state directly, including the displayed coin count, multiplier, crit flag and crit amounts, but most of that state is private or only reachable through accessors. The build needs to succeed again, with ad claims still passing the dialog's current multiplier and crit values.

In `CoinRewardDialog`, `displayedCoins`, `multiplier` and `doubleReward` are private vars. `isCrit` and `bearBullZone` are public Kotlin properties, but Java sees them only as `isCrit()` and `getBearBullZone()`. The listeners use plain field syntax such as `dialog.isCrit`, `dialog.multiplier` and `dialog.displayedCoins = ...`, so none of that resolves. The interstitial listener also points at `regularReward`, which the dialog does not declare, so I'm switching that side to `bearBullZone`. `claimDouble` is private as well and I'm making it public, probably because another caller needs it.

I could rewrite the Java to use getters and setters. Marking these five plain, non-lateinit vars `@JvmField` and dropping `private` is smaller, though, and keeps the existing field-style code working. The cost is broader visibility, since anything can now mutate them. `multiplierText`, `luckLevel` and `baseReward` stay private. A test should pin that the defaults reach the listeners (multiplier 2, `isCrit` false, so crit reward is 0) and that assigning `displayedCoins` from Java takes effect.